The income production member list misbehaves in several ways. After filtering, scrolling to the bottom can fire "load more" several times at once. When every row is already shown, the loading row can stay on screen instead of the list stopping cleanly. Scanning a QR code that cannot be read still runs a search with empty values and changes the list. Filtering by date alone, with no member name or household code, does not filter correctly. All of these should work properly so field staff can trust what the list shows.

The scroll problem comes from onResume. Each call adds a fresh RecyclerViewScrollListener to rv_goat_rearer_list. The filter button handler also calls onResume directly, and the comment there says so. So every filter tap stacks one more load-more listener on top of the old ones, and one scroll to the end runs onLoadMore once per listener. I could move the listener setup into onCreate, but the filter path depends on onResume re-arming the listener. The smallest fix that keeps that flow is to call clearOnScrollListeners at the top of onResume. Then the list always has exactly one load-more listener, and I will update the filter handler's comment to say it replaces the listeners rather than adding one. I should check that nothing else in the screen attaches its own scroll listener to this RecyclerView, because clearing would remove that too.

The end-of-list check is off by one. Both copies of the load-more logic, the one near fillRecyclerdata and the one in onResume, test dataNum.size() > data.size(). The comment says callers pass dataNum.size() as the start index, so dataNum appears to hold the rows already shown. If that count equals data.size(), everything is on screen. Yet the strict comparison falls into the else branch, which schedules another page after the delay even though there is nothing left. Meanwhile showLoading(true) has already been called and nothing turns it off. I will make the test >=, and in that branch call showLoading(false) and notifyDataSetChanged before the "Loading data completed" toast. Both copies need the same edit, or the two paths will behave differently.

The QR path is in onActivityResult. If the scanned text lacks the expected {"data":[{"Name":..., "HouseholdCode":...}]} shape, the JSONException is printed and swallowed. sMemberName and sHHCode stay empty, and fillRecyclerdata still runs with condition 3, which uses allfilter only. An empty search replaces whatever the user had with a result that has nothing to do with the scan. Instead, the catch block should show an "Invalid QR code" toast, hand off to super.onActivityResult, and return, leaving the current list alone. The comment above the parse also needs updating, since it currently describes the old fall-through.

The date-only filter, with sDateFilter set and both name and household code empty, builds its SQL from fillDate in both the Condition 1 branch and the two Condition 2 branches. The other branches probably use DateFilter, which looks like the prepared clause, while fillDate is most likely a different value that does not form a valid condition here. I still need to confirm what each variable holds before swapping. Switching these three places to DateFilter should make the date-only query match the others. The PSCode, villageFilter and hamletNofilter parts stay as they are.

Edge cases: a result set that exactly fills the shown rows, including an empty one, must hit the completed branch and hide the loader. A scan whose JSON has "data" but lacks Name or HouseholdCode also throws JSONException, so it now takes the invalid-QR path too. A date-only search with a village selected but no hamlet must take the villageFilter-only branch.

For tests, I would check that tapping filter several times and then scrolling to the end triggers one load, not many. When all rows are shown, scrolling should hide the loading row and show the completed toast without adding rows. A malformed QR payload should leave the list untouched and show the invalid message. Finally, a date-only filter should return only rows matching that date, under both conditions.